The VPIS preference screen observes its calendar progress and error LiveData with the fragment itself as owner. When the view is destroyed and recreated, for example after back navigation, observers pile up. Then the sync animation or error snackbar can fire repeatedly or touch a view that is gone. Observers should follow the view's lifecycle.

Right now VpisPreferenceFragment registers two observers with `this` as the lifecycle owner. One is on `getCalendarProgressing()`, which starts or stops the sync animation. The other is on `getCalendarError()`, which calls `showSyncError`. A fragment outlives its view. So each time the view is recreated while the fragment stays alive, another observer is added, and the old ones stay active until the fragment itself is destroyed. That means duplicate callbacks, and callbacks that can act on preferences or views that are no longer current.

Passing `getViewLifecycleOwner()` ties each observer to the current view. Observers are then removed when the view is destroyed, and a fresh set comes with the new view. This is the same fix that other fragments in the project probably get. I should check that the method holding these calls runs only once a view exists, since `getViewLifecycleOwner()` throws before then. A test should recreate the view and confirm that one error event shows exactly one snackbar.